When a residence card info type does not match the cv variant, checkInfoType throws ConfigException2. That name says nothing about the failure, so callers and readers cannot tell what went wrong. The exception type should name the actual problem, an invalid card info type, everywhere it is declared.

Right now checkInfoType collapses the type with a nested ternary: 0 becomes 1, 1 becomes 2, and anything else becomes 3. It then switches on ApErrorMapping.ordinal of that value. In case 1, when isCv is false, it throws ConfigException2 with the message "Invalid residence card info type : " followed by the type. The logic is fine. What's wrong is that the exception name is opaque. I'll rename the class to InvalidCardInfoTypeException instead of wrapping or subclassing it. This throw looks like its main job, and a rename keeps the type hierarchy and the message text exactly as they are. The switch, the ternary, the message and the return path all stay the same.

Because this is a checked exception, every throws clause that names the old type has to change too. That includes RawDataConverter.toResidenceCard and PrintCallback.convert, and probably other callers and catch blocks that I still need to find. A test should pass a type that lands in case 1 with isCv false and assert that InvalidCardInfoTypeException is thrown with the message unchanged.